Web pages opened through an event that keeps the default title colour show their title in the wrong colour. The back_font grey (#333333) is expected, but the title text comes out in some other colour. The cause looks like the event's default title colour being a resource id that is then applied as if it were a colour value. Pages that use the default should show their title in the dark grey so they match the rest of the app.

In WebUIEvent, getTitleColor() returns R.color.back_font. That is a resource id, not an ARGB value. The web view activity probably passes whatever getTitleColor() returns straight to the title's setTextColor, so the id's integer gets painted as a colour. Subclasses that override the method probably return real colour values already, since that is what the method's callers seem to expect. I will check the overrides to be sure. So I'm fixing the default rather than the caller. Changing the caller to resolve an id would break any subclass returning a resolved colour. Instead, the default resolves the resource through XChatApplication.getInstance().getResources().getColor(R.color.back_font). That keeps the contract of "returns a colour" consistent. It does depend on the application instance existing when the title is applied, which should hold whenever an activity is running.

The test should pin the visible outcome, not the method. It needs an event that doesn't override the colour; DiamondRecordEvent seems to be one, but I'll confirm it doesn't override getTitleColor. The test launches CommonWebViewActivity through launchWithEvent from a host activity and builds the page from the started intent. It then fires onReceivedTitle on the web view's chrome client with "Diamonds", finds the text view showing that title with shownText, and asserts its current text colour is 0xFF333333. That requires signing in and starting providers first, as the neighbouring tests do.